The detail screens lack tests for two behaviours that users rely on. If a user opens the detail screen for a Bluetooth device that is not a supported detector, the screen should say so in its connection state. The app should also send nothing to that device. And when the DFU-result notification is tapped while the app's screens are already open, it should not stack a second detail and DFU screen on top. It should just close. Both need tests so a regression shows up.

The existing notification test covers one path only. When the notification activity opens as the task root, it rebuilds the detail screen with the DFU screen above it, and the DFU screen shows the message passed in Struct.REG_DFU_MSG. The other path is not tested. If the activity is not the task root, the back stack already exists, so it should start nothing and finish. The detail screen also has no test for a device it cannot handle. That case probably matters more than the happy path, because sending commands to an unknown peripheral is exactly what must not happen.

For the unsupported device I build a FakeRD200 with a different name ("Other") and -1 for its last argument. What that argument means exactly is unclear to me, but here it should make the device unsupported. I pass its advertisement to ActivityDetail through EXTRA_DEVICE and drain pending work with FakeRD200.idle(). Then I assert two things: connection_state shows the state_not_supported string, and detector.writes is empty. The second assertion is the important one. A correct label would still hide a bug if the screen had already written to the device.

For the non-root case, setup() cannot be used, because isTaskRoot has to be false before onCreate runs. So I keep an ActivityController, call setIsTaskRoot(false) on the shadow of the not-yet-created activity, and only then call create(). After that, getNextStartedActivity() should be null and isFinishing() should be true. I reuse the same intent as the root case so that the task-root flag is the only difference. This needs imports for assertNull and ActivityController.